When the deduction option is checked and the computed deduction comes out below 0.01 yuan, the transfer-in screen shows the whole deduction balance as used and lowers the payment by it. In that case nothing should be deducted, and the full amount should be paid.

The checked branch currently has two outcomes. The first, whose condition sits just above this spot, shows useDeductionAmount as used and deductionLeft as remaining. Every other case falls into a plain else. That else sets useDeductionAmount to deductionBalance, subtracts it from money for paymentNumText, and shows zero remaining. It was meant only for a request larger than the balance. Because it is unconditional, a deduction under 0.01 also lands there and wrongly consumes the full balance.

I'll make the clamp explicit with useDeductionAmount > deductionBalance. The leftover case, meaning below 0.01, will go to showDeductionAmount(money, false). I need to confirm that this helper renders the no-deduction state: money in paymentNumText and nothing used. I should also check the first branch's exact bounds so an amount equal to the balance, or exactly 0.01, still lands where intended. Tests should cover an amount under 0.01 with the box checked, one over the balance, and one at each boundary.